The application object exposes the signed-in user and the device id through accessors called getUser_2() and getDeviceId_2(). The "_2" suffix has no meaning a reader can work out, and it makes every caller, in production screens and in tests alike, harder to read. Give these accessors plain, meaningful names, and use them consistently at every call site so that no caller is left on the old names.

Today every place that needs the current User or the device id goes through YmtApplication with getUser_2() or getDeviceId_2(). FilterActivity reads the company id that way in initData. The tests do the same in many places: PushUpdateTest saving the company id, SettingsTest checking the token and the QR code content, LoginTest, TokenTest, HomeTest and DetailsTest reading and setting employee ids and tokens, and the StartHost printout. Nothing about the behaviour is wrong. The names are the only problem, and the suffix hints at a second variant that callers would have to think about.

I'm renaming the accessors to user() and deviceId(). These are short noun-style names and they match how the callers already talk about them. I could keep the old names as delegating aliases, but that would leave two spellings in circulation, and the unclear suffix would live on. A straight rename makes every call site change at once. The compiler then catches any caller I miss, because the old methods no longer exist. I still need to look through the application class itself, and any other code that uses these accessors, so that everything moves over together.

Each call site has to move, including string concatenations like the device-info assertion and the JSON built for the QR code. No test needs new behaviour. The existing tests already pin down what matters: the token is saved and cleared, the company id is stored, the employee id changes, and the device id appears in the About screen and the QR payload. All of them should pass unchanged apart from the new names.